The notification helper that decides whether a user is verified casts the first related user explicitly, even though the list it reads from probably already yields that type. These redundant casts clutter the code and raise static-analysis warnings. The checks should read cleanly and behave exactly as before.

isUserVerified takes notification.getRelatedUsers().get(0), casts it to RelatedUsers, and calls getGroups() on it. It does this twice: once for the null check and once to fill the list of Group objects it then loops over. If getRelatedUsers() is typed to return a list of RelatedUsers, which I still need to confirm, both casts are no-ops. Dropping them leaves the RelatedUsers import unused, so it goes too. I am doing the same kind of cleanup in the formatting helpers, where casts to double were redundant, so the code base stays consistent.

Behaviour should not change. The method still calls get(0) without checking whether the list is empty, so it throws on an empty list exactly as it does now. It also still fetches the element twice rather than once, which is fine. A test should check that isUserVerified returns the same result for group lists that are null, that contain a matching group, and that contain no matching group.